The home feed adapter and several related screens still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(RadioButton)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes the view-lookup code noisier than it needs to be. Clean up these lookups in the poll result rows, the poll choice rows and the share/download dialog so the warnings go away. Behaviour must stay exactly the same.

Today the adapter inflates small layouts and then looks up child views with casts. The poll result rows cast `rl.findViewById` for `tvQa`, `tvQp`, `tvQsl` and `tvQsr` to `TextView`. The poll choice rows cast `rbP` to `RadioButton`. `downloadFile` casts `llD` and `llS` to `LinearLayout`. `findViewById` now infers its return type from the assignment target, so each of these casts adds nothing and only produces a "redundant cast" warning.

The fix is to drop the cast on each `findViewById` call and let type inference do the work. I keep the casts on `subInflater.inflate(...)` and `LayoutInflater.from(mContext).inflate(...)`. `inflate` returns a plain `View`, not a generic type, so those casts to `LinearLayout` or `RelativeLayout` are still required. They are not what lets `rl.findViewById` be called, since `findViewById` is declared on `View` itself. I could have gone further and moved to view binding, but that would touch layouts and holders well beyond this scope. A purely mechanical removal keeps the risk near zero.

The runtime behaviour does not change. An explicit cast and the inferred one compile to the same checkcast, so a wrong view type in the layout still fails with a `ClassCastException` at the same point. A missing id still yields null exactly as before. The same pattern appears in the other adapters, `HomeDetailActivity` and the bottom-sheet fragment, so I clean those in the same pass for consistency. Any remaining explicit casts elsewhere in the project probably still need a look, so that the warning count actually drops.

No new test is really needed. The check that matters is that the project still compiles and that lint no longer reports redundant casts on these lines. A quick manual pass is worth doing: render a poll result, pick a poll choice, and open the share/download dialog. That confirms the views are still found and their click listeners still fire.